SignInAndSyncTest has its own private helper that waits for the app to start a given screen and then builds that activity. Other Robolectric tests that walk through screen transitions need the same wait-and-build step, and today they can only copy it. The step should be available from the shared test host utilities, and this test should use that shared version.

Today the private `next(Class)` in SignInAndSyncTest polls `shadowOf(app).getNextStartedActivity()` through `AppHost.await` with a 20000 ms limit. It drains every started intent and keeps the last one whose component class name matches the requested type. It asserts success with `assertTrue(type.getSimpleName(), ...)` and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The logic depends only on the `Application` and the activity type. That makes it a good fit for `AppHost`, which already has `await` and other device-like host behaviour such as service binding.

I'm moving it to `AppHost` as a static `next(Application, Class)`. The test holds `app` as a field, so the application has to be passed in. `AppHost` is a utility class, so I won't assume JUnit asserts are available there; on timeout it throws an `AssertionError` whose message names the screen that was never started. The draining behaviour stays the same: non-matching or component-less intents are dropped, and if several match, the latest one wins. In the test, the two call sites change to `AppHost.next(app, ...)`. The private method and the now-unused `Intent` import go away. `assertTrue`, `Robolectric` and `shadowOf` probably still have other users in the test, so those imports stay. The existing login test still pins down the behaviour: TilesetActivity opens, and then LoginActivity opens after the login click.